The setup presenter keeps the incoming server protocol the user picks in a public field named pathPrefix. The name suggests a path prefix, which confuses anyone who reads the setup flow. Rename it so it says that it holds the protocol, with no change in behavior.

In AccountSetupPresenter, pathPrefix is a public HostAuth.Protocol field. Its own doc comment calls it the "Incoming server protocol chosen during setup". The presenter sets it from the remote settings' incoming server and in applyDefaultSettings. The setup fragments read it and write it directly. Its name has nothing to do with what it holds, which is the confusion. A getter and setter are another option, but every caller touches the field directly. A plain rename to protocol keeps the change small and changes no behavior.

Because the field is public, every use outside the presenter has to be renamed too. In MailSetupFragment, the type step writes it from the IMAP radio button and compares it with the server's current protocol before setProtocol, so that port and security reset only on a real change. AccountSetupFragment reads it to decide which radio button to check, and null falls through to IMAP. Both need the new name, and I should search the rest of the project for any other users. A compile is the main check here. A test that picks POP3, goes back, and sees the radio state kept and the port unchanged on a reselect would confirm that nothing moved.